The confirm-email bottom sheet in the payments flow is broken. It does not build against the current base UI, dependency injection and view-state APIs. Even where its logic can be followed, it misbehaves. When the email is confirmed, the host's notification for the success text is cancelled instead of shown, so the user gets no feedback. The action button calls a retry path instead of the confirm action. The presenter for the given email also cannot be resolved from the payments module. The sheet should build, confirm the email, show the success message, and reflect loading and button visibility from its state.

Right now `ConfirmEmailBottomSheet` leans on helpers that don't match the rest of the app. It imports `observableChange` from `common` and `diOf`/`instance` from `di`. It reads its arguments through `loadArgs()`. It reads state fields named `isActionButtonVisible` and `isLoadingVisible`. Elsewhere the app uses `app.ui.base.observable` and Kodein's `direct`/`instance`. The state type now exposes `isActionBtnVisible` and `isLoadingShowed`. So the fix is mostly to align this fragment with the APIs that actually exist. The behaviour stays the same, except in the two places where the behaviour is wrong.

The first real bug is in `showSuccess`. The comment says success is shown as a host notification. Yet the code calls `hostCallback?.cancelNotification` with the success string, so the message would never appear. It should call `showDefaultNotification` with the same resource. The second is the button. `btnAction` calls `presenter.retry()`. The sheet's purpose is to confirm the email, so the click should go to `onConfirmClick()`. I'm writing it as `presenter?.` because the base fragment probably holds the presenter as nullable. A click that arrives before it exists or after it is released should then do nothing rather than crash.

For the presenter, I'll keep the factory-with-argument shape and resolve it through `direct.instance<String, ConfirmEmailPresenter>(arg = args.email)`. That only works if the payments module binds a factory from the email string to `ConfirmEmailPresenter`, so that binding needs to be added next to the other `bindFactory` entries. I considered having the fragment build the presenter by hand. But every other presenter in that module comes from DI, and building it here would spread its dependencies into the UI layer. `args` probably comes from `ArgsDialogFragment`, replacing repeated `loadArgs()` calls. I replace each of those calls with the one property.

To keep the existing `return@observableChange` label working, I import `observable` under the alias `observableChange` rather than renaming the label. The visibility diffing keeps its shape. Each view is touched on the first emission, when `old` is null, or when its field changes. The success icon is still set only on the transition into `SentState.SUCCESS`. The state type appears to be `SentState` itself, probably an enum carrying these flags. I still need to check that its property names match the ones I'm switching to.

The layout also needs a matching binding, `BottomSheetConfirmEmailBinding`. It needs `btnAction`, `pbListLoading`, `tvDescription` and `tvTitle` over a `LinearLayout` root, because the fragment reads those ids. If an id is missing, `bind` throws naming the missing view, so the layout and the binding must agree. Other payment types are being renamed at the same time. I should check that nothing this sheet touches depends on the old names.

A test should pin down the following. Confirming leads to the host being asked to show the default notification with the success string, never to cancel it. Tapping the action button invokes the presenter's confirm action. The DI graph resolves `ConfirmEmailPresenter` for a given email string. The description shows the email in blue with black text around it. State changes toggle `btnAction` and `pbListLoading` visibility only when their flags change, and the success drawable is applied once on entering SUCCESS.